The Dagger component for the SMS net-send detail screen does not line up with the jess.arms framework's public API. It refers to the app component, image loader, app manager, repository manager and the activity's presenter injector by short names like `a_2`, `c_2`, `g` and `l`, and calls accessors such as `a()`, `b()` and `h()`. The framework exposes these under its real package and class names, so the component does not compile against it. I want this component, and its siblings in other modules, to build against the real framework types without any change in how injection behaves.

Right now `DaggerSmsNetSendDetailComponent` types everything it pulls from the app component with names whose meaning is unclear. The app component is `com.jess.arms.a.a.a_2`. The image loader is `com.jess.arms.b.e.c_2`, the app manager is `com.jess.arms.c.g`, and the repository manager is `com.jess.arms.c.l`. Each nested provider calls a single-letter accessor: `a()` for the Application, `b()` for Gson, `c()` for RxErrorHandler, `d()` for the image loader, `f()` for the app manager and `h()` for the `l` type. The activity's presenter goes through `com.jess.arms.base.c_2.a`. None of these match the framework's public surface. That surface is `di.component.AppComponent`, `http.imageloader.ImageLoader`, `integration.AppManager`, `integration.IRepositoryManager` and `BaseActivity_MembersInjector.injectMPresenter`.

The fix is a faithful renaming, not a redesign. The risk is in the mapping, so I pair each old name with the new one by its role. The provider whose type is `l` is `AppLifecyclesProvider`, and the `appLifecycles` field is declared as `Provider<l>`. Because `l` corresponds to `IRepositoryManager`, `h()` becomes `repositoryManager()`. `a`, `b` and `c` become `application()`, `gson()` and `rxErrorHandler()`, which their declared return types confirm. `d` on the image loader type becomes `imageLoader()`, and `f` on the app manager type becomes `appManager()`. I leave the field and class names `appLifecycles` and `AppLifecyclesProvider` alone, even though they now hold an `IRepositoryManager` and read oddly. Renaming them is outside what I am fixing here. I note it as a naming question to revisit.

This file writes every framework type fully qualified rather than importing it, so I keep that style and just swap in the new qualified names. I could switch to imports the way `DaggerRechargeComponent` does. That would mix a stylistic rewrite into a compatibility change and make the result harder to check line by line. The constructor, `initialize`, the builder fields, the builder's `appComponent` setter and the `checkBuilderRequirement` class literal all take the new `AppComponent` type. The six nested providers take the new generic types and accessor names.

Behaviour should stay identical. Each provider still asks the app component on every `get` with no caching. Each still throws through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The build-time check still throws `IllegalStateException` when `view` or `appComponent` was never set. The only visible difference is that the message now names `AppComponent` instead of `a_2`. The ordering comments in `initialize` still apply, because the assignment order is unchanged. `injectSmsNetSendDetailActivity` still injects the presenter first and the contact adapter second via `SmsNetSendDetailAdapterInjector`.

The same renaming is needed in the other generated components, such as `DaggerGwdbListComponent`, `DaggerGwdbDetailSubComponent` and `DaggerRechargeComponent`. Fragment-based ones use `BaseFragment_MembersInjector` instead of the activity injector. The model and presenter factories these components wire up probably still reference the old type names too. The component interfaces' `Builder.appComponent` signatures also need a look, since this class overrides them and must match.

A test should build the component with a stub `AppComponent` and a `NoticeListView`, then inject a `SmsNetSendDetailActivity`. It should assert that the presenter and adapter are set, and that a second injection yields the same instances. It should check that omitting `appComponent` makes `build` throw `IllegalStateException` mentioning `AppComponent`. It should also check that a stub returning null from, for example, `repositoryManager()` makes provisioning fail with the non-@Nullable message. That last check confirms the accessor mapping reaches the right method.